The compiled selection files for our GraphQL operations and fragments, such as the rich-text photo fragment's selections, still build field types through the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list...` static helpers. Our Apollo Kotlin runtime now expresses non-null and list wrappers with the `notNull()` and `list()` extension calls. These files need to match that form so they compile against the current runtime and look the same as freshly generated selections. The field names, arguments and selection structure must not change.

Right now `richTextPhotoFragmentSelections` imports `CompiledGraphQL` and wraps every non-null type as `CompiledGraphQL._notNull(GraphQLString.type)`. That covers `url` and `altText` in the private `__asset` list, and `__typename`, `url`, `altText` and `caption` in `__root`. This file spells the helper without backticks, while the operation selection files quote it as `` `_notNull` ``. So the same construct shows up in two textual forms across the project. The runtime's current API uses extension functions on the compiled type, and the selections should switch to them.

For this file the rewrite is mechanical. Each `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`. The `CompiledGraphQL` import is replaced with an import of `com.apollographql.apollo3.api.notNull`. The nullable `asset` field and the `width` arguments stay untouched. I could keep the old helpers and add a compatibility shim instead, but that keeps the older API alive and leaves the project inconsistent.

In other files, list wrappers need more care. Something like `_list_2(_notNull(GraphQLString.type))` has to become `GraphQLString.type.notNull().list()`, with the inner wrapper applied first so the nesting order is kept. Those files also need the `list` import. Every selection file that still uses `CompiledGraphQL` probably needs the same sweep.

A good test checks that the resulting `CompiledField` types still match the schema. For example, `url` should stay a non-null String, and a list-of-non-null field like `styles` should keep its shape. The whole module should also compile with no remaining `CompiledGraphQL` references.